The address list page never updates its layout state when the list loads. Whatever the fetch returns, the page can sit on its loading state. An empty list should show the empty view, and a list with entries should show the content. A network outage should show the no-network view, and any other failure should show the general error view. Users should always see what happened.

Today `addressList` takes each request through flatMapLatest and then `transform`. The transform emits the data only when the result is an `ApiResult.Success`. A failure emits nothing, and nothing ever calls `setLayoutState`, so no result changes the page's state layout. The empty and error views never appear. I need the state set for every result, including failures, which never reach a collector. So the state has to be set inside the flow, before the success check. I can't put it in the collector in the activity, because it would never see the failures. In the transform I match on the result. A success sets 1 when `result.data` is empty and 0 otherwise. A failure sets 4 when `throwable` is a `NoNetException` and 3 for anything else. That needs the `NoNetException` import. I'll also extend the KDoc so it records these codes.

Emitting data on success stays as it is. An empty list still goes out, so the adapter clears any old rows. The activity test should check what is actually visible. With content, rows in the list are shown and no state views are. With an empty list, the empty text is shown. When the server is unreachable, the no-network view is shown. After a failure the spinner must be gone. These checks probably mean restarting or replacing the backend server within a test.